When the search query is empty, the search results list hangs while it tries to highlight matches, and the app freezes. An empty query should show the related results with no highlighting. Non-empty queries should keep highlighting every match in green, with matches never overlapping.

The highlighting loop in SearchRelatedAdapter finds the first occurrence of highlightText. It colours the range from indexStart to indexStart plus the query length. Then it searches again from indexEnd. With an empty highlightText, indexOf returns 0, so indexEnd also becomes 0. The next search from 0 returns 0 again. The loop never reaches -1 and keeps adding zero-width spans forever, which locks the UI thread.

I'm adding a !highlightText.isEmpty() check to the loop's continuation condition. That keeps the fix inside the loop and leaves whatever the method does with spannable afterwards unchanged, whereas an early return might skip that later step. The first indexOf call still runs, but it is cheap. A null highlightText would still fail earlier and probably needs a separate look. A test should check two things. An empty query must finish and leave the text without spans. "aa" in "aaaa" must still mark 0–2 and 2–4.